The callback class that handles full-screen reward ad events keeps its reference to the owning RewardInterstitialAdManager in a field named `this$0`. That name says nothing about what the field holds, and it makes the dismissal and show-failure handlers hard to read and review. I want the field and the matching constructor parameter to have a clear, descriptive name. Behaviour must stay exactly the same: closing the ad, the toasts on show failure, clearing the ad reference, and refetching.

Right now RewardAdCallback holds three references: the owning RewardInterstitialAdManager, the Activity, and the InterstitialAdListener. The manager reference is stored in a field called `this$0`, and the constructor parameter has the same name. On dismissal, the callback notifies the listener, sets `this$0.mRewardedInterstitialAd` to null and calls `this$0.fetchAd()`. On show failure, it checks NetworkChangeReceiver.isNetworkAvailable(activity) and shows one of two toasts using `this$0.context`, then clears the ad and fetches again. The name is unclear and reads like an implicit outer-class pointer, although this is an ordinary top-level class. That is the only problem, so this is a rename and nothing else.

I'm using `manager`, because it matches the type and how the class uses it. I'm keeping the field final and package-private and leaving the constructor signature order unchanged. That way whatever constructs RewardAdCallback, probably RewardInterstitialAdManager itself, compiles without edits. I could instead turn the class into an inner class of the manager and drop the field completely. That would be a bigger structural change, though, and the callback is already written to reach into the manager's package-private members. A plain rename keeps the risk close to zero.

The field is package-private, so I still need to check that nothing else in the package reads `this$0` on a RewardAdCallback. The project's other code stays untouched, so a quick search should confirm nobody does. No logic, toast text or ordering changes, including the null-before-fetch order that matters because a shown ad can't be reused. A test would only need to confirm that dismissal and show failure still clear `mRewardedInterstitialAd` and trigger `fetchAd`, and that the toast choice still follows network availability.